This class still implements an unclearly named transcoder interface, with a method `f` taking and returning opaque resource and options types and calling a helper whose role is unclear. Its media-view scale-type path also casts to an unreadable delegate type and carries a dead `if (false)` throw. Neighbouring code already uses Glide's real names (`Transformation`, `Resource`, `ThumbnailRequestCoordinator` in `com.bumptech.glide.request`). This class should read the same way: it should be Glide's `ResourceTranscoder` with `transcode(Resource, Options)`, the delegate call should name a readable type, and behaviour must stay the same.

The single field `k` holds a different object depending on which constructor ran. For the `Resources` role, `f(x_2, h_2)` returns `u_2.d((Resources) k, resource)`, and the class declares `d_2` among its interfaces. For the delegate role, `a(ScaleType)` casts `k` to `l_2` and null-checks it with `Objects.requireNonNull`. It then enters a try block that opens with `if (false) throw (RemoteException) null;`. It returns when `scaleType` is not a `ScaleType`, which covers null, and otherwise calls `setMediaViewImageScaleType` with an `ObjectWrapper`. A `RemoteException` is logged through `AdLog.error`, followed by a `return` that adds nothing because the method ends there anyway.

The need is readability and consistency. The surrounding Glide code now uses `com.bumptech.glide` types, so this transcoder should implement `ResourceTranscoder`, name its method `transcode`, and take `Resource` and `Options`. The helper call becomes `LazyBitmapDrawableResource.obtain((Resources) k, resource)`. I still need to confirm that `u_2.d` really is that factory, including how it handles a null resource, so the rename changes no behaviour.

For the delegate, I'll cast to a named media-view delegate type instead of `l_2`. The `if (false)` throw probably exists only so that the `RemoteException` catch compiles. Whether I can drop it depends on `setMediaViewImageScaleType` on the new type declaring `RemoteException`, and I need to check that; otherwise the catch becomes a compile error. I'll also drop the redundant `return` in the catch. Everything else in `a` stays: the cast and null check still come first, so an instance built for another role still fails with `ClassCastException`, and a null `scaleType` still returns without touching the delegate.

Code that calls `f` or refers to `d_2` for this class, such as any transcoder registration, probably needs updating to `transcode`. The imports of `i3.l_2`, `k1.h_2`, `m1.x_2` and `t1.u_2` go away. Tests should pin down five things: a `Resources`-built instance transcodes into a lazy bitmap drawable resource around the input; `a(null)` does not call the delegate; a real scale type reaches the delegate wrapped in `ObjectWrapper`; a `RemoteException` is logged, not rethrown; and a wrong-role instance still throws `ClassCastException`.